The loop in AdReporter that maps attribute keys to sections casts each element of interaction.getSections() to Section. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, with reporting behaviour unchanged.

Right now the code casts twice to Section. It casts the first element of interaction.getSections() so it can read getZIndex() as the start index. It casts again when it looks up the section for each metadata entry, at the key minus that start index. I remove both casts, because the elements should already be Sections if getSections() returns a typed list. I still need to check that return type. If it turns out to be a raw list, the code will not compile without the casts, and the typing belongs on getSections() instead.

Nothing about behaviour changes. The index arithmetic stays the same, as does the parse of the key through new Integer, the lookup of the AdMaterial, and the parsing of the entry time. A test should keep pinning the mapping the comment describes, where key 7 with a start z-index of 5 selects section 2. It is also worth covering an out-of-range key, to confirm that case behaves as it did before.